The skin library grid in the skins page calls click helpers, selectSkinClick and removeSkinClick, that no longer line up with the library's use and remove actions, which are private to their own files. The grid and the actions should be usable across the pages package so the library tiles can use and remove skins again.

Right now SkinGridContent is a private class. Each tile builds its click handlers by calling selectSkinClick(accounts, item) for the tile itself and removeSkinClick(accounts, item) for the trash icon. The real behaviour lives in SkinUseFromLibraryAction and SkinRemoveFromLibraryAction. Each of those captures one accounts controller and one entry and implements () -> Unit, but each is private to its own file, so other files cannot reach it. I'll make both action classes internal and pass instances of them straight in as onClick. They are already function objects, so no wrapper lambda is needed. A lambda per tile would also work, but the comment on SkinUseFromLibraryAction says each action captures its own entry. That is exactly what a per-tile handler needs.

SkinGridContent also becomes internal, presumably so the page code in other files can build it. The PlayerHead call switches to positional arguments. I still need to check that its parameter order is png, contentDescription, size. A test should pin down that tapping a tile uses that tile's entry and that the trash icon removes only its own entry.